When the server answers that it does not recognize a saved, signed-in user ("Клиент не найден"), the app clears that user's data, but the splash step that counts finished startup requests is not reliable on this path. Such a user should be signed out and shown the sign-in screen while startup loading still completes.

In SplashActivity, the "Клиент не найден" branch calls Settings.clearUserData and then bumps currentRequestsDone itself, calling finishSplash directly when the count reaches totalRequests. Every other request goes through doneRequest. Its comment says it is called from background threads as well as the main thread, and that routing moves to the UI thread. So this branch skips the shared counting path, and it can probably call finishSplash off the UI thread. doneRequest is also not synchronized, so increments from concurrent callbacks can be lost. If the count never reaches totalRequests, the splash never routes.

Rather than copying the UI-thread handoff into the branch, I'll make it call doneRequest and mark doneRequest synchronized. Then every request finishes the same way, and the counter is guarded. The test sets authorization on in the world, a city ID, an authorized flag and a phone number. It expects the first launch to reach MainActivity and the next launch to reach AuthActivity. It should also pin down that Settings.isAuthorized ends up false and Repository.isLoaded is true.